The view holder in the followers list adapter has misleading names. Its fields and constructor parameters are called short name, username and team name, but they actually hold the first-name and last-name views, so comments are needed to explain this. Rename them so each name says what it holds and the explanatory comments can go, without changing behaviour.

Right now `Holder` stores the first-name view in `mShort_name` and the last-name view in `mUsername`. The constructor parameters that feed them are named `username` and `teamname`. A comment on the constructor admits the names are wrong, and another comment in `getView` explains why the full name is set on `mShort_name`. That is a trap for anyone reading or editing the adapter. I'll rename the fields to `mFirstName` and `mLastName` and the parameters to `firstName` and `lastName`. Then the assignments read correctly and both comments can shrink or go. I'm not reordering arguments or moving the full-name text to a different view, because the mapping is already correct and only the labels are wrong.

Since `Holder` is a private static nested class, the rename stays inside this file. I still need to check every other use of `mShort_name` and `mUsername` in the adapter, and the place where `Holder` is constructed, probably from a tag lookup or inflation, so nothing is left pointing at the old names. There is no behaviour change to test beyond confirming that the list still shows first and last name as "first last" in the first-name view.